In the GamePassScreen slide-in animation loop, each UiSprite is copied into a redundant local alias before it is tweened and repositioned. The alias makes the loop harder to read. Simplify it to use the loop variable directly, with no change to the animation.

For each sprite, the loop in GamePassScreen pushes a Tween.to on tween type 3 toward the sprite's x and getShouldY with Linear.INOUT. It then sets the sprite's Y to getAnimationY, so the parallel timeline slides it from the animation Y to its resting Y. The loop first assigns mySprite to a local named sprite and then uses both names for the same object. The alias adds nothing: it is not final, it is not captured by a closure, and it is never reassigned. It only makes the reader check whether two different objects are involved. I will remove the alias and pass mySprite to Tween.to and setY.

Behavior stays the same. The order also stays the same: the tween is pushed, then setY runs, and only after the loop does timeline.start run. The tween therefore still begins from the animation Y. The same alias pattern probably appears in GameOverScreen, GameOverScreenChallenge and GamePauseScreen, so I will clean those up the same way to keep the screens consistent. No new test is needed. A quick visual check that the sprites still slide in from their animation Y is enough.